The store section's status card and its icon are reached through helpers whose names say nothing about them: one card helper lives with coroutine utilities and the store icon sits among "checks". Anyone reading the screens can't tell where UI pieces live. The card and icon helpers should be reachable under names that describe screen and icon code, with identical rendering.

Right now the non-zero branch of AppStoreContent renders the store section by calling CoroutineUtils.StatusCard with the title "Tienda de apps dentro de tu espacio", the icon from Checks.storeIcon(), no status level, and a composable lambda wrapping WorkspaceStatusLambda(actions, 4). The arguments and the 3078, 4 flags are fine; the trouble is only where the helpers are called from. The card helper and the other section icons such as pauseIcon, appsIcon, relinkIcon, removeIcon and infoIcon move to widgets.MainScreens, and storeIcon and freezeIcon move to app.core.AppIconViews.

I keep every argument and flag exactly as is, so rendering doesn't change, and only swap the imports and receivers. The same swap is needed in SpaceActionsScreen and AppCountHeader, and AppCountHeader's PERMISSION_LABELS reference moves to SpaceTabScreens. Other callers still need a look so no stale reference to the old classes survives. A test should check that the store card still shows the same title and icon.